In `ModuleLoader.loadDeviceModules`, the `GameConfig` argument is named `runner`. That name suggests something that executes or drives the game, not a configuration object, so readers misread what is handed to each module. The parameter should be named for what it holds. Behaviour should stay exactly the same.

Today `loadDeviceModules` takes an `Activity`, a `GameConfig` called `runner`, and an `AvatorStaticInfo`. It goes through `moduleClassNames`. For each name it loads the class, instantiates it as a `DeviceModule`, and calls `avatorinit(activity, runner, staticInfo)`. The name `runner` matches nothing about the type. Anyone reading the method or its javadoc has to look up the signature to see that it is only the game configuration. I'll rename it to `gameConfig` so it matches the type and reads clearly where it is passed to `avatorinit`.

The parameter is used in only one place inside the method, the `avatorinit` call, so that is the only other spot to update. Java callers pass arguments by position, so no call site changes. The loop, the exception handling, and the log messages stay as they are. I should still check whether any javadoc elsewhere mentions `runner` by name. No new test is needed. Existing tests that load modules and check that `avatorinit` receives the same config object should keep passing unchanged.